The repository names mislead. The one that stores barcode rows is called ScanDataRepository, while BarcodeRepository is the product-name lookup. The dependency wiring even carries a comment warning that field names and held types differ. Names should match what each repository does.

Today ImportCsv takes a ScanRepository and a ScanDataRepository. For each parsed entry it inserts the scan and then the entry's barcode through the second one. The same ScanDataRepository type feeds ImportSql, ImportTXT, ImportXML, ImportWebService, FindBarcode and AddScanByBarcode. In SingletonCImpl, barcodeRepositoryProvider is typed as ScanDataRepository and built from db.barcodeDao(). The type called BarcodeRepository serves GetBarcodeName's getName call. I rename the types instead of adding comments, because the comment in SingletonCImpl shows that explaining the mismatch has not helped.

The order matters because the name BarcodeRepository moves to a different type. First the old BarcodeRepository becomes NameServiceRepository, with GetBarcodeName and its provider following. Only then does ScanDataRepository take the freed name, along with its implementation class. In ImportCsv only the import, the constructor parameter and the insert call change; the insert order and the non-null assertion stay as they are. A full build is the main check. A test should confirm that barcodeRepositoryProvider yields the barcode-storing implementation and that GetBarcodeName still gets the name-service one.